Throughout the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). In MoreFragment this covers the gift-wall sidebar, the title image, the three count labels and the sleep-timer label, and the same habit appears in dialogs, activities and view holders. The casts are noise that the platform's generic findViewById has made redundant, and linters flag them. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

In MoreFragment's initViews, each field lookup casts by hand: giftWallLayout to AppWallSidebarAnimLayout, titleImage to ImageView, trackCountView, albumCountView, artistCountView and sleepTimeView to TextView. The findViewById calls whose results only get setOnClickListener already take no cast. Since the framework's findViewById is declared generically as <T extends View> T, the declared type of the target field can drive inference and the casts add nothing. The other places touched, like AlbumArtworkDialog, QueueListActivity's view holder, QueueListDialog, ActivityDriveMode and LockActivity, follow the same pattern, so I want to clean them all in one sweep to keep the style consistent.

The plan is to drop each cast and leave the assignment as it is. I don't want to add a typed helper or switch to view binding. That would be a much larger change, and the generic signature already does the work. The risk is where the inferred type is unclear. Assigning straight to a typed field or local is fine. A chained call such as ((TextView) v.findViewById(x)).setText(...) would infer View and fail to compile, so any such expressions must keep their cast or gain a typed local. QueueListDialog's redundant outer parentheses can go along with the casts. Where the layout holds a different class than the field, a ClassCastException still occurs at the same point. Only the explicit cast in the source goes away.

No logic changes, so the main check is that the build compiles and the screens still inflate. A smoke test that opens MoreFragment and the affected dialogs and activities should confirm that no lookup throws. The other findViewById uses in the project still need a look, so that chained uses are not broken.